The send-notification test still tags its comments with job codes like "J11.1, J11.2" and "J11.2:". Those labels mean nothing to someone reading the test on its own. The comments should just say in plain words what each part checks.

In SendNotificationJobsTest, the class Javadoc says the test covers "J11.1, J11.2": an announcement composed from class 1A's Send-notification tile, then the sent history. Further down, the step that starts AnnouncementHistoryActivity and waits for the rv_post adapter is marked "J11.2:". The prose after each prefix already explains the behaviour. The codes only point to some outside numbering scheme, which a reader of the test has no use for. Nothing in the test logic depends on these strings.

My fix is to drop the prefixes and keep the descriptive text, capitalising the first word where the comment now starts with it. I am not renaming the class or splitting the test method to replace the codes. That would be churn for a comment-only cleanup. The same cleanup probably applies to sibling test classes, and those still need a look. Behaviour does not change, so no new test is needed. The existing assertions, such as the notification count check, stay exactly as they are.